Device linking can only be reached from the paywall's "add this device" action. A user who wants to connect another device, or to see the linking options outside the purchase flow, has no way in from Settings. Settings should offer a connect-device entry that opens the linking sheet at its starting menu. It should appear in both the compact and the large layout, and be hidden on platforms where linking isn't available, just as the paywall's entry is.

Right now App() builds a LinkViewModel and derives one nullable callback, onAddThisDevice. When linkVm.available is true it opens the sheet straight at LinkStep.ENTER, and otherwise it is null so the paywall hides its button. Settings is called in two places, one in the compact branch and one in the large-layout branch. Both pass pro, an open-paywall lambda and an open-paywall-plus-restore lambda, and nothing related to linking. I'll add a second nullable callback, onConnectDevice, gated on the same linkVm.available check. It calls linkVm.open() with no step, so the sheet starts at its menu rather than the code entry, and I'll pass it to both Settings call sites. Passing null, as the paywall already does, lets Settings hide the row where linking isn't supported, so I don't need a separate availability flag. I'll update the comment so it covers both entry points. The Settings composable needs a matching trailing nullable parameter and the row itself. I'm also dropping the PAYWALL_KEY constant, which is probably no longer referenced. That needs a search before I delete it.

A test should check three things. The Settings row appears only when linking is available. Tapping it opens the sheet at the default step, not ENTER. Both layouts receive the callback.